Adding a friend from the ladder quest list works, but the code that carries the tapped entry's data is very hard to follow. The fragment keeps the entry's email, nick, sex, age and class under generic "item key/value/label/detail" and "score" names. Further down, the save task and friend record shuffle those values through fields whose names don't match what they hold. The data should be held under names that say what it is, from the tap to the stored friend row, so the flow can be read and changed safely. What gets stored must stay exactly the same.

Today QuestItemClickListener copies a tapped LadderEntry into the fragment: email goes into selectedItemKey, nick into selectedItemValue, sex into selectedItemLabel, age into selectedItemDetail, and the parsed clazz into selectedScore. ConfirmYesListener reads these back and passes them to SaveFriendTask with the user's own email first. From there the names stop matching the data. SaveFriendTask puts the user's email in friendEmail and the friend's email in friendName. Profile.sex then ends up holding the friend's email and Profile.level holds the class. FriendDao undoes all this by writing recipient from info.sex and so on. The stored row comes out right only because each mismatch cancels the one before it. That is a trap for anyone who touches one layer.

I'll rename the fragment's fields and accessors to selectedEmail, selectedNick, selectedSex, selectedAge and selectedClazz. I'll also update both listeners and SaveFriendTask's call to getSelectedClazz. I'm choosing renaming over a new value object so every layer stays a flat holder and the changes stay small. The fragment only stores and returns values, so its behaviour doesn't change. The real risk is downstream. Profile, SaveFriendTask and FriendDao have to be renamed together: userEmail and recipient for the two addresses, nick, sex, age, and an int clazz. If one layer is fixed without the others, columns get swapped without any warning. The unrelated class FriendInfo and the Tally holder probably need the same look.

A test should tap an entry, confirm, and check the friend row. Recipient must be the entry's email, nick_recipient its nick, sex its sex, age its age, and clazz its parsed class. The duplicate check must still key on the recipient, and postSaveFriend must still get the user's email and then the friend's. The parse of clazz with Integer.valueOf is unchanged, so null or non-numeric text still throws NumberFormatException.